The Aadhaar Pay screen sends its network requests and shows its confirmation, success and error dialogs through classes and methods with short, unclear names such as c_2, e_2, p, m, k, t and n. Nobody can tell from the code which call sets a title, a button colour or a click handler, or how a request is prioritised and sent. I want the screen, and the sibling AEPS screens, to use the HTTP and dialog libraries through their normal named API. Requests, dialogs and all the form-reset logic after each reply must behave exactly as they do now.

Today the screen builds every HTTP request through c.b.a_2.b(url). It then calls y with e_2.MEDIUM, s or t to attach the body, and w for the content type. Finally v().p() takes an anonymous object implementing p, where b receives the string reply and a receives the error. Dialogs follow the same pattern: c_2(this) is configured through single-letter setters and opened with n(). It takes a close read to see that in one dialog t is the positive click and p is the negative click, while in a request p is the send call. The logic here, such as the "[" and "{" checks, the "null" string comparisons and the bankStepPending reset, is fine. What hurts is that the calls around it cannot be read.

My plan is to replace each call with its named counterpart one for one. Requests become AndroidNetworking.post with setPriority(Priority.MEDIUM), then setContentType where it is used and addStringBody or addBodyParameter("CData", …), then build().getAsString, with a StringRequestListener that has onResponse and onError(ANError). Dialogs become AwesomeInfoDialog with setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive and negative text, background and text-colour setters, setPositiveButtonClick, setNegativeButtonClick and show. I am keeping the order of calls and every argument the same, so each line maps to its old line.

The dialog setup repeats almost word for word several times, and a shared helper is tempting. I am not adding one now. Changing names and changing structure in the same pass would make the mapping hard to check, and the reset blocks differ slightly. The success "yes" path fetches a receipt when TrnID is present, and only some paths set method to "5". A helper can come later, once the named calls have been confirmed to behave the same.

The error paths need care. submitTransaction shows error.c(), which I believe is the error detail, so it becomes error.errorDetail. loadBankList keeps error.toString(). In the two-button success dialog, s and r are the negative background and text colour, while w and v are the positive ones. Swapping those would only show up as wrong colours on screen. loadBankList passes a nullable body into addStringBody, so I still need to check how the library treats a null body. The old code had the same null case, but I cannot assume the library handles it the same way.

The same conversion applies to the other AEPS screens: NPAeps, NPAepsFAAuthentication and NPAepsFundsettlemnt. The Java files also use unclear helpers. g_2.d over a copied array becomes Arrays.asList, and g.m.e_2.K becomes StringsKt.trim. Those files also need the ANRequest import, and NPAepsFundsettlemnt also needs the Closure import. The build configuration probably has to declare the networking and dialog libraries as normal dependencies, and that still needs a look.

A test should fix the request details: the POST URLs with their query strings, MEDIUM priority, the "application/text" content type and the CData parameter for submitTransaction, and the raw string body for loadBankList. For replies, it should check that a "[" reply appends banks, and that a "{" reply with a non-"null" Success opens a two-button dialog whose yes action calls fetchReceipt only when TrnID is present. It should also check that Error replies and non-JSON text open single-button dialogs whose click clears the amount and sets bankStepPending. Finally, the onError message should still begin with "Anerror".